In the identification detail screen, comments get out of step with the server after the user replies. A reply posted under a top-level comment shows up locally with its parent's id instead of its own, so acting on it later points at the wrong comment. After any reply, the next comment the user writes is still treated as a reply to the old target instead of a new top-level comment. Loaded comments also lose the identification they belong to, and sub-replies lose their author. The list should match what the server holds without a refresh.

When the activity builds its comment list from pinLunModel, it copies id, image, name, email, date and content for each top-level entry, but not getIdentityId. For each nested entry it copies id, content, userName and parentUserName, but not getCreationUser. Anything that later reads those fields, such as checking whether a sub-reply belongs to the current user, probably sees defaults. I will copy both fields through.

The method that inserts a freshly posted second-level reply has two branches. With isPingLun (a reply to a reply), it takes the id from erJiPingLunSuccessBean. In the else branch (a reply directly under a top-level comment), it calls setId(ParentId). That gives the new reply the top-level comment's id, so two entries share one id. The server has already returned the real id in the same response, and the else branch already reads getParentId from it. Both branches should take getList().getId(). I considered keeping ParentId and fixing the id on the next reload, but that leaves the list wrong until the user refreshes.

In the post-success handler, level and booleanName go back to their defaults only after the add methods have read them. id and ParentId are not reset there. Because data.setIdentityId(id) uses id, id is probably reassigned when the user picks a reply target. Left alone, the next top-level comment would go out against the stale target. I will reset id from getIntent().getIntExtra(bidentifyId, -1) and ParentId to 0 in the same place, after the add methods have read them, for the same reason as the existing comment gives.

The same setId(parentID) pattern exists in the baike, circle and article detail screens, and it needs the same fix there. Those screens also need creationUser copied for top-level and nested comments. A test should post a reply under a top-level comment and assert that its id is the server's id, not the parent's. It should then post a plain comment and check that it goes top-level against the identification from the intent. It should also check that loaded entries keep identityId and creationUser.